Screens in the user module, starting with the login screen, can only be opened by code that holds a direct reference to their class. Other modules need to open login by a route path through ARouter, so they stay decoupled from the user module.

LoginActivity today is an ordinary activity extending LoginBaseActivity. Callers probably open it through IntentUtils or explicit intents, which means they need the class itself. Without a route registration, ARouter cannot resolve a path to it, so any build("/…").navigation() call aimed at login has nothing to land on. The fix is to add the @Route annotation with RouterPath.User.LOGIN. I use the shared RouterPath constant rather than a literal string so callers and target agree on the path and nothing duplicates it.

The same gap exists for the sibling screens and providers (register, first login, feedback, change password, account security, the user and profile providers), so they get annotated together. RouterPath needs the LOGIN entry, and the module needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to RouterPath.User.LOGIN resolves to LoginActivity.